The radio activity has fallen out of step with the shared audio classes that the other radio activities now use. It still calls the service, playlist, item, binder and cache-settings methods by older names. Those names differ from the ones the sibling activities now use for the same operations, so this screen no longer lines up with the common API. The activity should talk to the shared classes through the same calls as its siblings. Playback control, track titles, sharing, cache syncing and service binding should keep behaving as they do now.

This activity reaches into the audio service, the playlist, AudioItem, ServiceBinder and CacheSettings in many places, and many of those calls use a name the sibling activities no longer use. Playlist identity goes through isSamePlaylist and AudioItem.isSameItem. The service is asked isLoaded, getTrackName, setAutoStart, stopPlayback and isPreparing. The binder is read through a reference field. CacheSettings is asked isDeleteEnabled. The siblings have moved to isSameAs, areSame, hasCurrentTrack, getNowPlayingText, setAutoPlay, isStopped, serviceRef, isCacheEnabled and isDownloadEnabled, so this file has to follow.

Most of these are one-to-one. isSamePlaylist becomes isSameAs, and it appears in isPlayingThisPlaylist, the pause, stop and reset cases, the cache sync task, the refresh check and both broadcast branches. isSameItem becomes areSame in the playlist-changed listener. The binder field becomes serviceRef in both onServiceConnected callbacks, the audio one and the cache one. setAutoStart(false) becomes setAutoPlay(false) everywhere the activity sets playerType to 3. The comment in Radio25438 says those places must agree, so I update them all together. isLoaded and getTrackName become hasCurrentTrack and getNowPlayingText. That covers the share menu, updateNowPlayingUi and the Preparing state callback, so the share text and the title view still come from the same source.

Three spots need more thought than a rename. First, the reset-to-start case currently calls stopPlayback and then zeroes the cache progress. The equivalent in the shared service is resetPosition, which fits the intent of rewinding the current track, but I should confirm its side effects on the player state. Second, the cache sync task reads CacheSettings.isDeleteEnabled into favorLocal. The shared settings expose isCacheEnabled for that role, the same call Radio25440 uses for keepCachedFiles. The comment above that line still mentions isDeleteEnabled and probably wants a look so it does not name a method that no longer exists.

Third, the refresh-pending check uses isPreparing, and its comment says track 0 starts only while the service is still preparing. Radio25438 replaced its matching isLoading test with isStopped, so I use isStopped here too, keeping the same grouping with the paused-on-another-playlist branch. Stopped and preparing are not obviously the same condition, though. I need to check how the shared service reports its state right after a refresh, and whether the comment should be reworded.

I could instead add thin wrappers under the old names in the shared classes and leave this file alone. That would keep two vocabularies alive for the same operations, and the siblings have already dropped the old names. Renaming at the call sites is the cleaner way to converge.

After this file compiles, I should search the rest of the project for any remaining use of the old names, especially the binder's reference field and CacheSettings.isDeleteEnabled. A test should pin down:
- the share text includes the current track only when the service has one;
- pausing, stopping and resetting act only when this playlist is the service's playlist and the index is current;
- the reset leaves both the player position and the cached progress at zero;
- after a refresh, track 0 starts in the stopped state and in the paused-on-another-playlist state, but not when the same playlist is paused.